The string-decoding helpers across the codebase call the same key-expansion and four-char block routine under many different names, such as CharKeyExpander.expand, BlockCipher.decrypt, decipher, decode and XteaCipher.decipher. This makes them hard to follow and maintain. Each file should call a single shared routine under one consistent name.

In this repository, decodeD expands the key material through CharKeyExpander.expand. It then XORs each char from index 4 onward with one of the first four chars and with (index - 4) * cipherKey. The block-based decoder packs two ints into a four-char block and calls BlockCipher.decrypt with keys and false before unpacking the block into result. Other classes do the same work but call BlockCipher.decipher, decryptBlock, decode, GradientDnsDTO, XteaCipher.decipher, CharBlockCodec.process or StringCipher.prepare. So one routine lives under many scattered aliases, and GradientDnsDTO in particular says nothing about what it does.

I am pointing every caller at CharDecoder.prepare for the prefix step and CharBlockCipher.transform for the block step, keeping the argument order and the false flag. I am not adding a wrapper per class, because that would only keep the sprawl. Some callers in the other classes still reach StringCipher on one branch. That needs a look before the old entry points go. A test should check that decoded strings are the same before and after for both the XOR-prefix path and the block path, including an odd trailing block.